The version range targets (the sealed hierarchy with max- and min-bounded variants) are module-internal, so code outside this module cannot reference, construct or match on them. Other modules need to use these types directly, so they should be publicly visible.

Right now VersionRangeTarget is an internal sealed class, and its two nested subclasses, MaxVersionRange and MinVersionRange, are internal too. Each takes nullable maxVersion and minVersion Ints and passes both up to the parent's private fields. Because of the internal modifiers, nothing outside this module can name these types, which blocks callers elsewhere that need to build or inspect a target. The simplest fix is to drop internal from the sealed class and both subclasses so they fall back to Kotlin's default public visibility. I keep the constructor properties private, since widening the types does not mean exposing the stored bounds.

The parent has to become public along with the subclasses, since public subclasses cannot have a less visible supertype. Any other members in the file that are still marked internal need a look to decide whether they should be opened as well, and if the project runs explicit API mode or a binary-compatibility check, the API dump probably needs updating. A test in another module should construct both subclasses and exhaustively `when` over the sealed type.